The tinted icon lambda starts its modifier chain from the opaque `kv5.b` value, unlike the Compose API it stands for. It should start from the standard `Modifier.Companion`, as other composables in the codebase now do, so the code reads plainly and stays consistent.

In `TintedIconLambda`, the starting modifier comes from `kv5.b` and is stored in a local typed `nv5`. When the icon is non-null and the item is active or selected, a semantics modifier is added to it. Otherwise the box receives the plain value. The name `kv5.b` is unclear on its own. Other composables such as `LabelComposable`, `ComposeUiUtils` and `MapScreenContent` are moving to `Modifier.Companion` for the same starting point. Replacing it here keeps the codebase uniform and makes the empty modifier easy to recognise.

I will import `androidx.compose.ui.Modifier` and assign `Modifier.Companion`. I will keep the local's declared type as `nv5`, because the later semantics branch reassigns the variable and needs the wider type. That assignment only compiles if `Modifier.Companion` is assignable to `nv5`, which I still need to confirm. The tint calculation and the branch condition stay untouched. A test should confirm that the icon box still gets semantics only when the icon is present and the item is active or selected.